Many activities and dialogs still wrap findViewById results in explicit casts such as (GifImageView), (ImageView) or (TextView). The method is generic and infers its return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should be dropped across the codebase without changing behaviour.

In MagnetDesignUpdateActivity, onCreate passes (GifImageView)this.findViewById(R.id.gifDownloadImage) to GifLoader.load. With the generic findViewById, the target type is inferred from the parameter type of GifLoader.load, so the cast adds nothing. The same pattern repeats in the other make-product and design-update activities, in adapters that feed Picasso or ImageLoader requests, and in dialogs that build ImageTarget or ImageViewTarget or call TextFormatter helpers. I'm removing the cast at every call site rather than introducing typed local variables. That keeps each edit to one expression and avoids renaming anything.

The main risk is overload resolution. If GifLoader.load, into, displayImage, the target constructors or TextFormatter have overloads taking different view types, inference could become ambiguous or pick a different overload. That needs checking for each callee. Otherwise the check is a clean compile and lint with the redundant-cast warnings gone. At runtime a wrong view type in the layout still throws ClassCastException, just at the implicit cast instead of the explicit one, so behaviour stays the same.